In the shader pack parser mixin, the local that holds a pass's "shaders" object is called passNode, but it is not a pass node. It is that pass's shaders object. The misleading name makes the renderpass.json scanning hard to follow. It should be named for what it holds, with behaviour left exactly as it is.

The code walks renderpass.json entries. When a "passes" array is present, it loops over each element, fetches that element's "shaders" child, and adds every field value to shaderPaths. Field names are ignored and duplicates are kept. Otherwise it does the same with the entry's own "shaders" child. In both branches the variable is called passNode, yet it never refers to a pass. It refers to the shaders object. A reader can easily mix it up with passListNode.get(j), which is the actual pass.

I'm renaming it to shaders in both branches. That matches the JSON key and keeps the null check and field iteration reading naturally. I'm not restructuring the two nearly identical loops. This is purely a naming fix, and merging them would risk a change in behaviour. The same block exists in sibling mixins, and those get the same rename so the copies stay consistent. The related OptiFine parser mixins also get clearer local and parameter names in this pass. Because nothing in the logic changes, existing parsing tests only need to keep passing. A check that shaderPaths comes out identical for both layouts, duplicates included, is enough.